Across the generated-style serializers, the descriptor is typed as `q20.e_2`. This holds for the static field, for the `a()` accessor, and for the locals in the decode and encode methods. The name tells a reader nothing about what the value is. We want these serializers, starting with the one for AiTeldaDexArgs, to refer to the descriptor by the kotlinx.serialization `SerialDescriptor` type. The goal is that the code reads as ordinary serialization code and is easier to maintain. Behaviour should stay exactly as it is today.

In this serializer, the static `descriptor` field is declared as `q20.e_2`, and the `a()` override returns that type. The decode method `b` copies the descriptor into a local of the same type before calling `decoder.i(descriptor)`. The encode path does the same before `encoder.k(descriptor)`, `write$Self$app`, and closing with `output.a(descriptor)`. Only the declared type is obscure. The flow itself is fine. So I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and use it in the field, in the `a()` return type, and in both locals. The other serializers, such as PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute and InstallReferrerDetails, get the same treatment so the naming stays consistent.

This only compiles if `SerialDescriptor` is the type that the `c0_2` interface's `a()` declares, and the type that `decoder.i`, `encoder.k`, `write$Self$app` and the composite `a` accept. I still need to confirm that `q20.e_2` is that same type, or that those signatures change along with these files. Otherwise the override breaks. I'm deliberately leaving the other opaque names alone, including `r20.a_2`, `r20.b_2`, `c0_2` and the method names. Renaming them in one pass would be a much wider change. The static initializer that builds the descriptor stays untouched. A test should round-trip an AiTeldaDexArgs through encode and decode and confirm that `programId` survives. It should also assert that `a()` returns the same descriptor instance each time.